The fragment code in the app reaches its host activity and its resources through two methods named k() and p(). The names say nothing about what they return, so readers of the delete, rename and add dialogs in the shift, vacation, overtime and operator screens cannot tell what is being fetched. I'd like every caller to use the familiar fragment accessor names for the activity and the resources. Behaviour should stay exactly the same: the same messages, the same keyboard hiding and the same alarm cancelling. This makes the code easier to maintain and review.

Each branch of this click listener works on a fragment: TurnTableFragment, VacationFragment, OvertimeFragment, the trocas list fragment and OperatorFragment. Each branch calls fragment.k() to get the host activity and fragment.p() to get the Resources. The activity is used for getSystemService (the input method and alarm services), for openOrCreateDatabase on "alarmes.db" and "operador.db", as the Context of the AlarmReceiver Intent and PendingIntent, for sendBroadcast, and for a cast to MainActivity to call initDateRange. The Resources object is only used for getString, to build the success and failure text passed to MessageBuilder and for the setError text on empty input.

The problem is purely one of naming. k() and p() are unclear, and the same pattern appears in the other listeners and fragments: ShiftTableFragment, ButtonClickListener, FocusChangeListener and CancelClickListener. The meaning can only be worked out from how the results are used. ShiftTableFragment's B method is also being renamed to onCreateView at the same time. So I am bringing the fragment-facing calls in line with the standard names, getActivity() and getResources(), across all of these files together. The base fragment class has to expose those two methods with the same meaning the old ones had. I still need to check that the renamed methods exist there and that nothing else still relies on k() or p().

I am keeping the replacement strictly one for one rather than restructuring. The code suggests a tidier option: fetch the activity once into a local variable per branch and reuse it, since getActivity() is called up to three times inside a single keyboard-hiding condition. That would change the call pattern and the point at which the activity is read, though, and it would mix a behavioural edit into a rename. So I am leaving each call site as is, just with the clearer name. The same applies to the repeated getResources().getString(id) calls; I am not switching them to a shorter helper.

Everything else stays the same: the resource ids, the colour ids passed to MessageBuilder, and the order of operations. In the event-delete branch the broadcast is still sent before the PendingIntent is built. The request code is still Integer.parseInt(eventId), and FLAG_MUTABLE is still added only on the newer-SDK path. The dialog is still dismissed only after a successful update or insert, and the existing catch blocks still wrap the database work.

Other files have to move in step, or the build breaks. The base fragment must provide getActivity() and getResources() and drop or forward the old names. Every caller in the listeners and in ShiftTableFragment must switch, including the long dayNames and spinnerItems arrays and the MainActivity casts in CancelClickListener and ButtonClickListener. Listener branches outside these hunks that still call k() or p() also need to be updated.

For testing, the point is that nothing observable changes. Deleting an event should still remove the row, show the deleted message and cancel the alarm whose request code matches the event id. Deleting a vacation should still refresh the list and call initDateRange on MainActivity. Renaming or adding an operator with empty text should still set the error string on the field and keep the dialog open. A successful add should dismiss the dialog and reload the summary. A simple compile check that no k() or p() calls remain on fragments would catch a missed caller.